Our list adapters still reach their host through an activity-typed getter on BanjoArrayAdapter and assume that host is always an AbstractActivity. We want them to work from the plain Context they were built with, and to keep DashboardAdapter with the other place adapters, so adapters can live outside that activity type.

In TileView's long-click handler I call DashboardAdapter.promptFavorite with adapter.getActivity(), DashboardAdapter's class name as the tag, and the adapter itself. The other adapters are moving to getContext() and cast to AbstractActivity only where they need activity methods. So the activity getter on BanjoArrayAdapter is probably going away, and this caller has to change with it. I pass adapter.getContext() instead of casting here. promptFavorite's parameter probably needs widening to Context, and I need to check whether it calls anything activity-specific. I also point the import at the adapter's new places package.

The behaviour should stay the same. The tag remains DashboardAdapter's simple name, even when called from the events adapter, and the handler still returns false so the long click is not consumed. A test should long-click a favorite tile and confirm that the favorite prompt still appears and the click is still reported as not consumed.